The test helper that finds a shown text view by its text is written twice: once in KnowledgeTabTest and once as a private copy in HomeRun. Other test classes reach into KnowledgeTabTest to use it. There should be one shared helper that every AppRun test can use directly, returning a TextView.

KnowledgeTabTest now has two static find methods. One takes a View and walks the shown hierarchy for a TextView whose text matches. The other takes an Activity and starts from the decor view. Both return a plain View. HomeRun keeps its own private copy with the same logic that returns a TextView. PostListTest, PostDetailTest and PostSearchTest all call KnowledgeTabTest.find, which ties them to an unrelated test class. I am moving one version into AppRun, since all of these tests extend it. The Activity overload will be public, and the View overload will walk the tree and return TextView, as HomeRun's copy does.

Returning TextView still works for callers that want a View. That covers performClick, getPositionForView, and PostListTest's title lookup in courseOpensItsPostsByIds, which assigns the result to a View variable. It also lets HomeRun's shown and colorOf go through the Activity overload. With the copies gone, the View, ViewGroup and TextView imports in KnowledgeTabTest are no longer needed. The callers switch to the inherited find.

The search keeps its behaviour: a hidden subtree is still pruned, and the first match in depth order is returned. That means no new test is needed, as long as the existing tests keep passing.